The smooth old cobblestone slab class still carries opaque names from an earlier era. The field that tells a double slab from a half slab is called blockType, the constructor argument is just flag, the locals in the merge logic are i1, j1 and k1, and the public table of slab kinds is field_22027_a. That makes the stacking and merge code hard to read and easy to get wrong. I'd like the names to say what they mean, with no change in behaviour: same bounds, opacity, drop count and merge rule.

Right now BlockSOldCobbleSlab keeps a private boolean blockType, which the constructor sets from its flag argument. When flag is false, setBounds makes it a half-height slab. The same boolean drives isOpaqueCube and isACube, and getDropCount returns 2 when it is set and 1 when it is not. So it really means "this is the double block", and blockType is a misleading name. The doc comment already says so, but it has to refer to "the flag". I'll rename the field to isDouble and the parameter to doubleSlab, and reword the comment to match.

In onAdded, i1 is the id of the block below, j1 is this block's metadata, and k1 is the metadata below. The method returns early when the two metadata values differ. If the block below is smootholdcobbleSlab, it clears the upper block and turns the lower one into smootholdcobble with this block's metadata. Renaming them to belowId, metadata and belowMetadata makes the "same kind only" check read directly. The order stays the same, with setBlock to 0 before setBlockAndMetadata, because the comment explains why the upper slab is cleared first. I'm deliberately not restructuring this method. It's meant to be a pure rename, in line with the similar renames going into the liquid, door and render classes.

The public static array field_22027_a holds the kind names "stone", "sand", "wood", "cobble". I'll call it slabTypes. It is public, so anything that reads it by the old name will break at compile time. I still need to search the project for field_22027_a and update any callers. blockType is private, so it has no outside reach, although subclasses or reflection probably don't touch it anyway.

Since nothing should change at runtime, a test should pin down the existing behaviour. A half slab has a top bound of 0.5, is non-opaque and drops 1. A double slab is opaque, is a full cube and drops 2. Two slabs with matching metadata merge into one smootholdcobble block that keeps that metadata. Slabs with different metadata stay separate.